The lazy service properties on TodoApp, and the fields of TodoRepository, have names that do not match what they hold. noteRepository is a SettingsRepository, reminderStore is a SyncController, alarmScheduler is a SyncConfigChecker, and summaryStore is the TodoRepository. Because of this, call sites in the screen coroutine code read as if they touch the reminder or note stores when they actually run sync or write settings. Every property should be named after its type, and every call site should use the new names, so the code can be read and reviewed correctly. No behaviour should change.

Today the screen's suspend lambda calls app.reminderStore.runWithRetry(BackgroundSyncTask(...)) in both sync steps, and app.reminderStore really returns a SyncController. The pending == 0 branch, the resumed <= 5 path, the daily-key check and the sync-mode DataStore edit all go through app.noteRepository or todoApp.noteRepository, which is a SettingsRepository. The selection loader reads viewModel.app.repositories().reminderManager, which is TodoRepository's TaskRepository. So the code does the right thing, but the names say otherwise. The worst case is reminderStore: TodoApp also has a real ReminderStore, currently under the name taskRepository, so a reader can easily confuse the two.

The cause is the property names in TodoApp and TodoRepository. I rename each property to match its type. noteRepository becomes settingsRepository, reminderStore becomes syncController, taskRepository becomes reminderStore, summaryStore becomes todoRepository, syncClient becomes mcpServer, widgetState becomes webDavSyncRepository, mcpConfig becomes webDavSyncEngine, widgetRepository becomes syncRepository, and alarmScheduler becomes syncConfigChecker. In TodoRepository, reminderManager becomes taskRepository, taskStore becomes recurrenceRepository, dbHelper becomes subtaskRepository, and the preferences constructor parameter becomes reminderStore. I could add accessor aliases or keep the old names for compatibility instead, but that keeps the misleading names alive and doubles the surface. A clean rename is better.

The reminderStore name is reused, so its meaning changes: it now refers to the ReminderStore, where it used to mean the SyncController. Any caller I miss still resolves the name but gets the wrong object type. Most such misuses probably fail to type-check, for example calling runWithRetry on a ReminderStore, but I still have to check every remaining reminderStore and taskRepository reference across the project, not just in this file. The rename also has to reach ServiceFactory, RestoreBackupCoroutine's restore baseline and applyRestore, SyncConfigChecker's secondary constructor, BackupManager wiring and runCompensation, along with the doc comments that name TodoApp.summaryStore and TodoApp.alarmScheduler. The separate settings property and repositories(), which now returns todoRepository, keep their names. The state-machine labels, the first = null clearing and the order of the suspend steps in this file stay exactly as they are.

Since nothing is meant to change at runtime, a test should pin the wiring. app.syncController is a SyncController and app.reminderStore is a ReminderStore. app.settingsRepository is a SettingsRepository. repositories().taskRepository is the TaskRepository that restoreBackup runs on. It would also help to check that the restore path still marks the remote clear baseline through the SyncConfigChecker's gate before enqueueing the rebuild.